The Mavericks view-model factory wrappers, starting with CreateAlbumViewModelProvider, refer to Dagger's internal helpers through the unclear single-letter names `d` and `f`. That makes the wiring hard to read and maintain. They should use Dagger's real, descriptive internal API names, consistently across all these wrappers.

Today CreateAlbumViewModelProvider imports `dagger.internal.d` and `dagger.internal.f`. Its static `createFactory` wraps a new provider instance via `d.a(...)` and returns it as `f<Object>`. What those letters mean is unclear from the code alone. From how they are used, `f` probably acts as a provider type and `d.a` probably wraps a fixed instance. I want to point both at Dagger's readable names: `dagger.internal.Provider` for the return type and `InstanceFactory.create` for the wrapping. Behavior should stay the same, with one instance built per call and handed back as a provider.

This cannot be done in this file alone. Every sibling wrapper (FilterAlbum, Favorite, Tutorial, BGRemove, ManageAlbum, DesignSize, Feedback, FilterSort, FilterSearch) has the same pattern. CreateAlbumViewModelFactory also keeps its DAO and context providers typed as `f<...>`, and any Javadoc that mentions `d.a` or `f<Object>` has to follow. All call sites of `createFactory` probably still need a check that they accept `Provider<Object>`. A test should confirm the provider returns that same wrapper instance on each `get()`.